The account tests only exercise login at the view-model level: a wrong password is rejected, then the right one succeeds. Nothing checks that this works through the real Compose app, starting from the splash and skipping to the login screen. I want login covered end to end there. The view-model test should then keep only what it still owns, logging out.

Today `logInWrongPasswordThenLogInAndLogOut` seeds user "Sari" with phone "081100000002" into `server.store.users`. It drives `LoginViewModel.login` with "salah99" and checks that the error contains "kata sandi salah". It then clears the error, logs in with "rahasia1", calls `refreshLoginState` and finally `logoutUser`. The login half now moves to a Robolectric screen test. That test starts `MainActivity`, clicks "Lewati", types into the text fields, and walks the semantics trees of the activity window and any shown dialog windows. So this class would duplicate the wrong-password and correct-password flow. I'll reduce it to `logOut`.

For `logOut` I reuse the existing `signedIn` helper with the same phone, instead of seeding a user and logging in by hand. The test then only asserts that `isLogin` is true and becomes false after `logoutUser` and idling the main looper. I should check that `signedIn` leaves `isLogin` true without an explicit `refreshLoginState`. It probably does, since other tests in the class likely rely on it.